On the listing screens, tapping an app card in one tab can open a bottom sheet from every listing tab that is started, not only from the tab on screen. The show more/less toggle has the same fault: other tabs act on a position that belongs to the visible tab. Video rows in a listing also fail to play in the shared player because it has no card data to read URLs from. Only the tab on screen should react to these events, and listing videos should play.

Right now ListingFragment subscribes to AppCardClickEvent and IntEvent on the event bus. Each started listing tab receives every event. So one tap runs onEventReceived in several fragments, and each one builds its own OneBottomSheetDialogFragment. onShowMoreLessEvent also treats the event value as a position in its own items list. In a tab that is not visible, that position points at some other card, or it throws and only gets logged. The fix I'd rather make is to keep the subscriptions and return early when getUserVisibleHint() is false, since the tab on screen is the one where the tap came from. Putting a tab id into the events would mean changing every place that posts them. I should still check that the hint gets set for these fragments under the pager adapter, because if it stays false on the visible tab, clicks would be dropped everywhere.

For the videos, rvList is actually the shared ExoPlayerRecyclerView, and that player reads video URLs from the cards. After setAdapter I will hand it the items list. Because I pass the same list object, items that loadItems adds later should probably show up too. The cast needs the layout's rvList to be that view type, so the layout needs a check. Tests should post a click event with two tabs started and assert that only one sheet opens, from the visible tab, and that show more/less changes only that tab's list.